In the control panel's option picker, pressing Enter always takes the first visible card, even when the query names a later option exactly. Typing "I3Pick1" to remove a bot removes "I3Pick12" instead, because it is listed first and contains the text. Separately, a team that was just named loses its selection to the first team in the list. Enter should take the exact match, and a new team should stay selected.

Today the Enter handler refilters, uses typed text as is when `exact()` is false, and otherwise calls `pick(visible.get(0).value())`. Filtering is by containment, so a longer name that sorts first wins over the exact one. I want Enter to look through `visible` for an option whose value or title equals the stripped query, ignoring case, and fall back to the first card only when there is none. Matching the title as well as the value matters because cards may show a label that differs from the stored value. The existing branch conditions stay as they are. A test should spawn I3Pick12 and I3Pick1, run the remove flow, type I3Pick1, and check that only I3Pick1 is gone.

The team list resets `teamSel` to `list.get(0)` whenever the selection is empty or missing from `data.teams()`. A freshly named team is missing until its snapshot arrives, so it gets replaced at once. I will reset only when `teamSel` is empty. That relies on `accept()` clearing the selection when a team disappears from the data, and I still need to confirm it does, or a deleted team could stay selected.